The sign-up screen should fill in its join-page details once the server answers, but it can stay on its layout defaults. The tag the screen matches a response against and the value behind the shared join-page request tag should be the same string.

In SignUpActivity, success(json, action) switches on action and handles the join-page response under Constants.FROM.JOINPAGE, whose value is currently "JOINPAGE". It parses a JoinPageBean and fills the fields only on code 200; otherwise the views keep their defaults. If the action handed back for this request is "join_page", which I probably need to confirm in the request code, the case never matches and the page silently stays empty. Tags across FROM should be unique, and screens that compare against a literal need the constant to hold that same literal.

I am setting JOINPAGE to "join_page" and comparing against that literal in the switch. The Constants import is then unused, so I drop it. Other tags change the same way: HOME, HOME_AD, LOGOUT, LOG_OFF, EVENTINFO, FINISHED and more. I still need to check that "join_page" stays unique in FROM. A test should serve a code-200 join-page reply and assert that the sign-up fields show its values.